The chat screen, like much of the app, reads JSON through short methods named q, a, r and o. Their meaning is unclear without checking the JSON classes. It also parses numbers through a string helper kept in a separate utils package. This makes the code hard to read and review, and number parsing is split across several helper classes. Rename these calls to clear, conventional JSON accessors and to one shared parsing helper. Nothing should change for users: recipient ids, message timestamps and the picked-image save flow must behave exactly as they do now.

In IMChatActivity the picked-image result reads its array with imageObject.q("json"), loops to array.a(), takes each entry with array.r(i), and reads "data" and "name" with image.o(...). Nothing about those names says array, length, element or string, so a reviewer has to open the JSON class to follow the save loop. Recipient ids from toIds and the time marker in pto.getContent() go through StringUtils.parseLong with defaults of -1 and 0L. The same single-letter pattern, and similar helpers such as NumberUtils.toInt, appear in packet parsers elsewhere, so I am doing this across the project rather than in this file alone.

I am switching to the conventional getJSONArray, length, getJSONObject and getString, and moving the long parsing to WinnerUtils.parseLongOrDefault. I am not adding a local wrapper in this activity, because one shared helper keeps the parsing rules in one place. Mapping the old names one to one keeps each call site's meaning. The risk is in the semantics. I still need to check that getString does the same thing o did when a key is missing. The null-or-empty check on data64 relies on that, as does the empty mod_url case in CcModulesPacket. I also need to check that parseLongOrDefault returns the given default for unparseable or null input, just as StringUtils.parseLong did.

Edge cases to pin down in tests: an id list with a non-numeric entry still leaves a null slot, and userIds.length still counts it. Content that cannot be parsed as a time gives lastTime of 0. For images, entries with empty data are skipped, every array element is visited, and names that fail isPlainFileName are still rejected. A parse test for the modules packet should confirm that an error_no that cannot be read still falls back to -1.